Several network callbacks keep the raw response text in a variable called `allChapter`, and a few other parameters and locals have names like `str`, `arrayList`, `UriText` or `favoriteTitles1`. None of these say what the values hold. They should be renamed to describe their contents so the code reads correctly, with no change in behavior.

In SpecialLoaderCallback, onResponse reads the response body into `allChapter`. It defaults to "" when there is no body or the read throws an IOException. It calls `loader.listener.onData` only when the string is exactly "1" and the listener is set. The name comes from some other context and says nothing about the value. I'll rename it to `body` and update the comment that mentions it. The checks against null, "" and "1" stay exactly as they are.

The same `allChapter` pattern appears in StatusLoaderCallback, ListLoaderCallback and PageLoaderCallback, so I'll rename it there as well to keep them consistent. The other unclear names get the same treatment, such as `str`, `arrayList` and the CategoryApi query parameters called `action`. Renaming the API parameters is safe because the `@Query("catid")` key does not change. No behavior changes anywhere. The existing tests should still pass, and they should confirm that a "1" body still reaches `onData` and that an empty body still reports nothing.